The postcard song list screen misbehaves in several cases. Opening it without Christmas data still runs setup after finishing and can crash. For a signed-out user, the loading row at the bottom never goes away. Tapping that loading row can pick the wrong song or crash. If the first request for the user's uploaded works fails, either by a network error or an error result, the screen crashes, is stuck loading, or keeps bad data that later pages build on. The screen should fail gracefully, stop showing loading when nothing is coming, and allow a retry.

In onCreate, when the "Christmas" extra is missing, the code calls finish() and then keeps going. finish() does not end the method, so the rest of setup runs with mChristmasInfo null. The adapter's getCount reads mChristmasInfo.recommend_works_list directly, which throws as soon as the list is laid out. I will return right after finish(). I will also make getCount treat a null mChristmasInfo as zero recommended works, since the adapter can still be asked for a count while the activity is finishing.

The footer is added before setAdapter as the loading row. By the comment, only the first successful response removes it. A signed-out user never sends the uploaded-works request, so nothing removes it and the spinner stays forever. After the adapter is set I will read the user id from Home.getInstance(this).getHomeModel().getUserId(). When it is null or empty I will hide the footer at once through setListViewFooterVisible(View.GONE). That check should match the one that decides whether uploaded works are requested. I still need to confirm the two really use the same condition.

The footer is a list row, so the item click listener can receive its position. The mapping treats any position at or past size_01 as an index into the uploaded list. For the footer row that index is out of range, or mUserWorks is null. I will return early when position is at or beyond mAdapter.getCount(). Calling getCount there also refreshes size_01 and size_02 before the mapping reads them, which the listener relies on anyway.

The response path has two related faults. In onResponse, the success branch checks mUserWorks.result without a null check. In parseResponsePackage, the first response is parsed straight into mUserWorks, even when it fails. A failed first response therefore leaves a non-null mUserWorks with a bad result. onResponse skips its success work for that result, so the footer probably stays up. The next request then takes the "append" path onto a package that never held good data. I will parse the first response into a local package and keep it as mUserWorks only when both the parse result and its own result are 0. That makes the first page follow the same rule later pages already follow, where a failure leaves prior data alone. The null guard in onResponse then covers the case where the first response failed and mUserWorks is still null. I will update the doc comment to say "first successful response".

Network exceptions are not handled at all in this class for action 229. isEnd is probably set while a request is in flight, and the footer stays visible. After an exception the user sees endless loading and scrolling cannot request again. I will override onException, call super first to keep the base handling, and for 229 reset isEnd to false and hide the footer. Hiding through setListViewFooterVisible is safe to repeat because it checks the adapter and footer state. I considered showing an error row instead, but hiding the footer and allowing a retry fits the existing paging model.

Tests should cover several cases. Starting without the extra should finish with no crash. A signed-out start should show no footer and only recommended works. Tapping the footer position should do nothing. A failed first 229 response should leave mUserWorks null and not crash, and a later success should then become the first page. An exception for 229 should hide the footer and let scrolling to the bottom trigger a new request.